When the card reader sends a swipe reply that ends right after a track's data, the response parser crashes with an array index error instead of returning the tracks it did read. This happens, for example, when only track 1 is present. Such replies should parse cleanly, with every track present in the reply returned and no failure.

In VellerelResponseParser, each track block hex-encodes the data into rsp, moves currIndex past trackLen, and then unconditionally copies one byte at currIndex into status. That byte acts as the status of the next track. After track 1 it is also passed to putTrackStatus for track 2. The checks that follow already test currIndex < len before reading more data. The copy itself has no guard, so when the reply ends exactly at the end of a track, System.arraycopy reads past the buffer and throws. That assumes len is the buffer length, which I still need to confirm. The fix is to apply the same currIndex < len guard to each status copy after tracks 1, 2 and 3. After track 1 the guard also has to cover putTrackStatus. Otherwise we would record a track 2 status from a stale byte that was never sent.

If the guard is skipped, status keeps its previous contents. The existing currIndex < len condition still stops further parsing, so the stale byte does no harm. Tests should feed replies that end after track 1, after track 2, and after track 3. Each should return the tracks it contains with no exception, and the track-1-only case should record no track 2 status.